Two form fields on the dynamic device-file creation screen misbehave. When a user taps the image icon of an image field and uploads pictures, the uploaded images often do not appear on that field. They show up only in the rare case where the field's position in the view list, the position reported by the click, and the field index all happen to match. Separately, the customer field does nothing when tapped if its stored value is empty, so the user cannot pick a customer at all. Both should work: images land on the field that was tapped, and an empty customer field opens the picker.

In the image-field setup, the icon click listener stores `position` into `selectedImageIndex`. `position` is the position reported by the image view's icon click, not the field's index. The upload result handler then looks for a type-12 entry in `allViews` where the loop index `i` equals `selectedImageIndex` and the view's `getViewID()` also equals `i`. Three unrelated numbers have to coincide: the click position, the view's slot in `allViews`, and its view ID. Any form with other fields ahead of the image field, or a click on anything other than the first icon, breaks that, and the upload silently goes nowhere.

The view ID is the field index, so I record the field's `index` from the closure in `selectedImageIndex`. In the handler I scan every type-12 view and match on `getViewID() == selectedImageIndex`, with no dependence on where the view sits in `allViews`. I prefer this to indexing `allViews` directly by field index, because the list position probably differs from the field index once other field types are interleaved. The first match applies the images and returns, which is fine as long as view IDs are unique per field, and that still needs a look. I also update the comment so it describes the new matching rule.

For the customer field, Gson returns null for an empty value string. The current code does nothing in that case, so a brand-new record can never get a customer. I treat null the same as an empty key and open `ChooseCustomerActivity`. A non-empty key keeps the "客户不能编辑" toast, so an existing customer still cannot be changed here.

Tests should pin down three cases. First, a form where the image field is not the first view: uploading after tapping its icon should attach the images to that field only. Second, with two image fields, the images should go to the one that was tapped. Third, tapping the customer field with an empty value, with a value whose key is empty, and with a populated key should open the picker, open the picker, and show the toast respectively.